ShopInfoHandler writes its error codes as bare numbers, 60114003 for a failed remote call and 60114002 for a JSON parsing failure. These are hard to read and can drift from the code table. The handler should use the named codes from ShopInfoCode, and the codes and messages callers get must stay exactly the same.

In the RemoteException path, ShopInfoHandler builds a BackShopInfo with code 60114003 and looks up its message in ShopInfoCode.shopInfoCode with that same literal. In the JSON parse failure path it does the same with 60114002. Each literal appears twice, once for the code and once for the lookup. A typo in either copy would give a code that doesn't match its message, or a null message, and nothing would catch it. ShopInfoCode already owns the map of messages, so the named values belong there too. I'll use SHOP_INFO_CALL_FAIL and JSON_ERROR in both the assignment and the lookup.

Those constants probably already exist in ShopInfoCode. I still need to check that they are defined and hold exactly 60114003 and 60114002, because callers may compare against the raw numbers. The inline comment that quotes 60114003 can stay, since the value doesn't change. A test should force each failure path and assert that onError receives the same code and the same non-null message as before.